The text transform filter mishandles characters outside the Basic Multilingual Plane. When loading the replacement table, a source code point above FFFF is stored under only its low 16 bits, so an entry such as 1D400 (a mathematical bold A) is filed under D400 and never matches. Targets above FFFF are cut the same way. While filtering, surrogate pairs are looked up twice, once by the full code point and once by the low surrogate. Confusable replacement should work for all code points, and characters like emoji should pass through unchanged.

Today the loader parses each source with Integer.parseInt and then casts it through char, so the key in replaceMap keeps only the low 16 bits. Each destination is also cast to char and written into a fixed char array. The effect is that 1D400 ends up under D400. A lookup of the real code point 1D400 misses, and any target above FFFF is cut to garbage. In the filtering loop the index steps with i++ while reading codePointAt(i). For a surrogate pair, the first step sees the full code point and the second sees the lone low surrogate. That low surrogate can collide with one of those truncated keys and be replaced wrongly. The same happens in the inner copy loop after the first match.

I'll keep whole code points as keys. For each destination I'll append with appendCodePoint into a StringBuilder and store its toCharArray(), so a target above FFFF becomes two chars. That way REPLACE_MAP still maps Integer to char[], and the append into the result builder doesn't change. Both loops have to advance by Character.charCount of the current code point instead of by one. In the inner loop the step uses the codePoint variable, which is reassigned at the top of each pass. So after the body it holds the code point just read at i, which makes the step correct as long as nothing else reassigns it later. Still to check: the unchanged copy branch, which on a miss appends only normalizedValue.charAt(i). A pair that has no replacement would then lose its low surrogate, so it probably needs to append the whole code point.

Tests should pin down that 𝐀 maps to A under REPLACE_CONFUSABLES. They should also check that an unmapped supplementary character such as 😀 survives intact after an earlier replacement in the same word, since that runs through the inner loop. Finally, ① should map to l whatever order REPLACE_IDENTICAL and REPLACE_CONFUSABLES are given in, and the existing ligature replacements should keep working.